The main view exposes the index of the currently selected tab under the name `tabCount`. That name suggests the number of tabs, so code such as "tabCount == 2" in the presenter looks as if it checks how many tabs exist, when it really checks which tab is selected. The same property feeds the lead tracker, `getCurrentTabFragment`, and the activity tests.

Rename it so its name says what it means. While touching these files, drop the scattered aliased imports of R sub-classes (`ResourceStrings`, `AppIcons`, `StatusIcons`, `NativeTabIds`) in favour of plain `R.string`, `R.mipmap`, `R.drawable` and `R.id` references. Behaviour must stay exactly as it is.

Today `MainView.tabCount` is implemented in MainActivity as `binding.tabLayout.selectedTabPosition`, and the interface's KDoc already calls it the index of the selected tab. So the value is a position, but the name says count. In MainPresenter, `isInLeadViewOnCurrentTab` compares it with 2 (the Enquiries tab, per the comment), and `isInLeadViewOnOtherTab` checks that it is not 2. `onEventCallback` passes it to `EnquiriesLeadTracker.manageNewLead`. Anyone reading those comparisons would wrongly think they depend on the number of tabs.

I'll rename the property to `selectedTabPosition`, matching the TabLayout property it returns. I'm not adding a new accessor next to the old one, because that leaves two names for one thing. Every implementer and caller has to follow the rename: the interface, MainActivity's override and `getCurrentTabFragment`, the presenter's three uses, and MainActivityTest's assertions. Since only the name changes, the values and the comparisons with 2 stay the same. Other MainView implementers, such as test fakes, probably exist and still need a look.

The aliased imports (`R.string as ResourceStrings` and the mipmap, drawable and id aliases) hide where resources come from. I'll switch them to a single `import net.wellavik.empresas.R` with fully qualified references, in the presenter, StringResources, AppConstants, EnquiriesLeadTracker, VendorMenuView, WebViewFragment and MainTabs. This is purely mechanical.

The existing tests are the right guard. After `selectTab(3)`, `selectedTabPosition` should be 3, and after logout it should be 0. Compiling is the main check that no caller was missed.